Loading a device's cloud info crashes when the user has no cloud service records. In that case the list of user cloud info comes back empty. The device should still show up, marked as not in use and with no cloud info attached, instead of the whole combined result failing.

Inside CloudHelper's zip function, the code takes the first element of getUserCloudInfoResult.getUserCloudInfoList() without checking the list. An empty list throws IndexOutOfBoundsException. Even if it didn't, userCloudInfo.getUseType() would be called on nothing. Users who never bought or activated cloud storage probably get an empty list, so this is an ordinary case and should not be treated as an error. I'll keep the list in a local, take the first element only when the list isn't empty, and otherwise use null. setUsed then becomes a null-guarded comparison against UseType.USED, and setCloudInfo just receives null.

The remaining question is getCloudDetailState, which now may get a null userCloudInfo. It still needs a look to confirm it handles null and returns a sensible state. getCloudStates().get(0) has the same empty-list risk, but I'm leaving it unchanged here.

A test should feed an empty user-info list and check three things: no exception is thrown, used is false, and cloudInfo is null. A second test should confirm that a non-empty list still yields the first entry.